The league standings table is wrong in several ways. A team whose home and away results come out exactly the same loses one of them, so it shows fewer games and points than it earned. A team with no home or no away fixture is credited with a phantom draw. Teams with no match in one half can end up merged together. Deleting a match, team, player, round or competition does not refresh open lists. Editing a goal leaves match status and match and player statistics stale. Standings should count each played match exactly once and reload when data changes.

The standings query in the provider builds two halves, one per team for home games and one for away games, and combines them with UNION before an outer GROUP BY q._id sums the columns. Each half has an inner subquery that joins equipos to partidos with a LEFT JOIN and then to goles. It groups goal rows by id_partido alone and gives each match a point value of 3, 1 or 0. The problems are all in that structure.

First, UNION removes duplicate rows. If a team's home half and away half produce the same tuple, for example one 2-1 win at home and one 2-1 win away, SQLite keeps only one of them. The outer sum then reports one game and 3 points instead of two games and 6. UNION ALL is the right operator, because the two halves are meant to add up, not to be merged as a set. Second, because of the LEFT JOIN, a team with no match in a half gets a row with a NULL estado and a NULL id_partido. Grouping only by id_partido puts every such team into a single NULL group. Grouping by id_equipo and id_partido keeps each team's rows apart. Third, the points CASE only checks estado = 'P'. A NULL estado falls through to the goal comparison, where both counts are 0, so the missing match scores as a draw worth 1 point. Adding estado IS NULL to the zero-points branch fixes that. pj already uses count(case when estado <> 'P' ...), and that comparison is NULL for a NULL estado, so the missing match is already left out of games played.

I keep the two-half layout instead of rewriting it as a single pass over partidos with CASE on which side the team is on. The targeted fixes are enough, and they keep the tiebreak ordering on eq_comp.desempate, goal difference and goals for exactly as it is. The comment above the query needs updating to describe UNION ALL, the per-team-and-match grouping, and the missing-match case.

The second issue is refreshing. In delete, the competiciones, equipos, jugadores, jornadas and partidos cases fall through from their _ID variants to a single db.delete and break without calling notifyChange. Any cursor registered on those paths, which probably includes the standings loader, never reloads. I add notifyChange(uri, null) after each of those deletes. Which observers fire for an _ID URI such as partidos/101 depends on how the standings cursor is registered, and I still need to check that. In the GOLES update case, edited goals already notify the partidos and eventos paths, but match status and the match and player statistics also depend on goals. So I also notify the ESTADO_PARTIDO, ESTADISTICAS_PARTIDO and ESTADISTICAS_JUGADOR base paths. The other goal cases and the alineaciones cases probably deserve the same review.

A test should pin down two things. Make a team's away result match its home result: finish match 104 with a 2-1 away win for CP Norte. The standings should then show two games and 6 points, not one game and 3. Then delete that team's home match, partidos/101. The list should reload on its own and show CP Norte with one game and 3 points, with no phantom draw for the missing home fixture, and the team that lost that match should show one game played. The test has to wait for the list to change rather than requery by hand, so it also checks that the delete notification reaches the standings loader.